The moving-average chart test reads the latest and previous daily bars at fixed positions derived from the page size. When the chart holds a different number of bars than PAGE, it checks the wrong bars or fails. It should always compare against the last two bars actually present.

Right now the test waits until the close price (m_arrData[3]) of bars()[PAGE - 1] equals the stock's current price. It then asserts that bars()[PAGE - 2] closes at priorClose. Both checks assume the bar array holds exactly PAGE entries. That probably isn't guaranteed: the day chart can hold more or fewer bars depending on the data the server generates. If it holds more, the indexed bar isn't today's, so the until loop can spin or the assertion compares against a stale bar. If it holds fewer, the index runs off the end.

The intent is "the newest bar and the one before it," so I index from bars().length instead of the constant. I call bars() inside the lambda each time, so the length is re-read as the array updates. One edge remains: fewer than two bars would still break, but the chart should always show at least two. No other code needs to change, and the rest of the test (the drawing and snapshot) stays as is.